The books app's startup code no longer matches the book library's updated coordinator API, so the app does not build. The coordinator constructor now takes an application identifier instead of the ads app id argument, plus a configuration object that carries the GCM default sender id. The controller, ad manager and networking are now reached through getter methods, not properties. The entitlements worker provider's constructor arguments have also been renamed. The app's startup needs to follow this API so it builds again and keeps wiring up ads, analytics, entitlements and sign-in as before.

Today the application's onCreate builds BooksAppCoordinator with a named adsAppId argument taken from the richie_ads_app_id string. It then reads bookLibraryController, adManager and appdataNetworking as properties. Those feed the content state listener that keeps the entitlements worker url in sync, BillingAnalyticsLogger.configure and configureEntitlementsProvider. Inside that helper, EntitlementsWorkerEntitlementsProvider is built with named arguments dataNetworking, authGateway, legacyTokenGateway and caches. The library side has changed shape, so every one of these call sites breaks. The fix here is adaptation, not redesign.

I keep the same values and only change how they are passed. The richie_ads_app_id string now goes in as applicationIdentifier. I also pass a coordinator Configuration built from the gcm_defaultSenderId resource, because the coordinator now expects it. Each property access becomes the matching getter: getBookLibraryController(), getAdManager() and getAppdataNetworking(). The entitlements provider receives the same four objects under the names appdataNetworking, authDetailsGateway, bearerTokenGateway and cacheFile. I keep named arguments, not positional ones, so a future reorder in the library cannot quietly swap the two gateways. Both gateways are Prefs-backed objects, and a swap would be easy to miss. The ordering stays as it is. The coordinator is still built first. startWithoutEntitlements still receives the same provider object for both provider arguments, plus SignInPresenter. A null entitlements url is still skipped.

Other places that reach into the coordinator or the renamed provider probably need the same treatment, and I'll search the project for them. The gcm_defaultSenderId resource has to exist in this app's resources, and that needs a look. A test, or at least a build plus a launch check, should confirm that the coordinator starts. It should also confirm that BillingAnalyticsLogger gets the coordinator's ad manager, and that the entitlements provider is built with the prefs gateways and the filesDir cache file.